The callout popup layout converts density-independent sizes to pixels in two different ways: some sizes use one screen helper and the card's second segment uses another. Please make the layout use one conversion helper everywhere, the one already used for the second segment. The popup's offset, the first segment's width and the widened measured width should stay consistent with each other.

In CalloutPopupLayout, onLayout computes a clamped shift from deltaX, the child's measured width and a 92.5dp span. It also sets the background's first width from leftSize plus deltaX minus that shift. onMeasure recomputes the same shift so it can widen the measured width. Both methods convert the 92.5 value through Screen.dpToPx, and the first width's leftSize goes through it too. Yet the second width already uses Screen.dp(32). Two helpers for one job in a class this small invite drift. If they ever round differently, the shift in onMeasure and the first segment in onLayout could disagree with the 32dp segment by a pixel.

I'll switch the three dpToPx calls to Screen.dp rather than changing the 32dp call the other way, since Screen.dp is the form the class already leans on. First I need to check that Screen.dp has a float overload, because 92.5f is passed, and that it accepts leftSize's type. I also need to check whether it rounds the same way as dpToPx. If it doesn't, 92.5dp may come out a pixel different at some densities. A test should pin that onMeasure's shift matches the child offset onLayout uses for the same deltaX and child width.